The guide list adapter still uses names carried over from the skins code. Its list field and constructor parameter are called skins_ml, and the item bound in each row is called skinsList, even though both hold Guide objects. This misleads anyone reading or changing the guide screens, because it looks like skin data is involved. The naming should say what the code actually handles: a list of guides, and a single guide per row. This is a readability cleanup only, and filtering, binding and click behaviour should stay exactly as they are now.

In the guide adapter, the constructor stores its ArrayList of Guide in a field named skins_ml and also assigns that same object to the static mFilteredList. onBindViewHolder pulls a Guide out of mFilteredList by position into a local called skinsList. It then uses that local for the Glide image load, the title text, and the click listener, which copies the image, title and guide URL into MainActivity's static fields. The filter's empty-query branch returns skins_ml, and the non-empty branch loops over skins_ml. Functionally this is all fine, but "skins" and "skinsList" describe something this class never touches. A single item is also named as if it were a list.

My plan is to rename the field and the constructor parameter to guides, and the bound item to guide. The filter loop already uses guide as its loop variable, so the names will line up. I prefer this to a wider reshuffle, such as moving mFilteredList off static or copying the list in the constructor. Those would change behaviour, and this task is naming only. The comments that refer to skins_ml also need updating so they don't point at a name that no longer exists. I'll rephrase the ordering note to say it keeps the order of guides.

I need to watch for shadowing. The loop variable guide inside performFiltering sits in a different method from the final local guide in onBindViewHolder, so the two don't clash. Inside the field-based code, guides should refer unambiguously to the field. The constructor parameter shares the name, so this.guides is needed there, and the static assignment must take the parameter. Both refer to the same object anyway. Getter names such as getImage_skins and getTitleskins belong to Guide and stay untouched. Renaming them would ripple into parsing code.

For consistency I'll apply the same treatment elsewhere. GuideAdapter gets guides and guide, including in getItemCount's cap logic. AllGuideActivity's skinLists becomes guideLists, along with its comment. In the skin adapters, skinsList and mListSearch become skin, while skins_ml stays there because those lists really do hold skins. Any other references to these fields, for example from the activity's search handling, probably need a look so nothing still uses the old names.

There is no behaviour to pin down beyond what already exists, so the check is that everything still compiles and behaves as before. An empty query should restore the full list. A query like "alu" should still match "Alucard Guide" case-insensitively and in the original order. Tapping a row should still route YouTube links externally and others to the detail screen, with the same values placed in MainActivity's fields.